The nine-cell pattern renderer (BarChartRenderer) does not build against the types the rest of the code now uses. Its two state fields and constructor take a project-specific animated-float state. The drawing code then assigns one of them to a different mutable-state type. Its colour helper is also out of step with what the other screens call. Callers that already hold plain Compose `State` objects cannot construct it. I want the renderer to accept standard Compose state and the shared Kotlin function types, so the pattern screen compiles and renders as before. Selected cells, the trailing drag line and the faded inactive dots should all look the same.

The renderer is a Function1 over a draw target. It keeps the colours, two state holders and two progress animations. It draws a segment between each selected cell and the next, so a list with fewer than two entries draws no segment. When the selection is non-empty and the overlay value is not null, it draws a trailing line from the last selected cell toward the animated width/height point, using the primary colour at alpha 0.5. It then draws a circle for each cell. Selected cells use activeBarColor at radius f2. The others use inactiveBarColor at alpha 0.4 and radius f, and selected cells also get a base-colour dot at alpha 0.3 and radius f/2.

The problem is typing. valuesState and overlayState are declared as AnimatedFloatState, but the body stores valuesState in a MutableState2 local. It then reads a List and a PackedOffset out of the two states, which is not what a float state should hold. The class also implements Function1 without importing it. The neighbouring code now passes around androidx.compose.runtime.State and kotlin.jvm.functions types. PlaybackContinuation, for example, now takes State for its state and extra. So the renderer needs to accept whatever State those callers hand over.

I'll type both fields, the constructor parameters and the local as State, and import Function1, Unit and State. The body only ever calls getValue and casts the result, so the read-only State interface is enough. Narrowing to MutableState is not needed and would reject read-only derived states. I'll keep the existing List and PackedOffset casts as they are, not introduce typed wrappers. The alpha helper moves from Color2.withAlpha to Color2.copy, which is probably the name the shared colour helper now exposes; that still needs a look. I'll qualify it as unnamed.Color2.copy at the three call sites and leave Color2.baseColor as it is.

The behaviour paths stay unchanged. The empty-list check runs before CollectionJoiner.last, which avoids calling last on an empty list. The overlay null check still gates the trailing line, and the segment loop bound stays at size minus one. I should make sure every constructor call site now passes State rather than the old animated-float type. I also need to confirm that Color2.copy keeps the same (alpha, color) argument order, because swapping the two would silently produce wrong colours.

A test should build the renderer with plain mutableStateOf values and check three things. A two-cell selection draws exactly one segment. An empty selection or a null overlay skips the trailing line. The dot colours carry alpha 0.5 for the trail, 0.4 for inactive cells and 0.3 for inner dots, with the radii unchanged.